Kind 20 in ActionDispatcher3 still looks up the input method service from an ApiClient owner's view context. That action now belongs in ActionDispatcher3.2.java alongside the other deferred kinds. Here, kind 20 should return Unit, and the class comment should list it among the moved kinds.

Right now case 20 casts the target to ApiClient, takes its owner as a View, and asks that view's context for the "input_method" system service. It calls getClass() on the result so a null lookup throws before the cast to InputMethodManager. The class comment says kinds 4, 13, 21, 23, 27 and the unbuilt fallback live in ActionDispatcher3.2.java and return Unit here. Kind 20 should join that group, so its branch comes out of this switch. I'm not keeping a stub that returns Unit explicitly, because the other moved kinds already get Unit by having no case. I'll add 20 to the comment's list so it matches the code.

With the branch gone, this file may no longer need its View and InputMethodManager imports. That still needs a look, since other cases may use them. The companion file has to take over the lookup with the same null behaviour. A test should check that kind 20 returns Unit here and that the neighbouring cases 19 and 22 still behave as before.